Index and table storage size estimates come out too large whenever a percent-free value is set: the free-space reservation is effectively ignored, so every block counts as fully usable. Applying a column drop, move or rename to an index's column list does not stop once the change is applied, so later handling can alter the list again. A schema lookup also keeps looping after it has decided there is no match. All three should be fixed so estimates and column lists are correct.

In the index size estimate, usableBlockSize is computed as (blockSize - indexHeaderSize) * (1 - (pctFree / 100)). pctFree is probably an int, so pctFree / 100 is 0 for any value under 100, the factor is always 1, and the whole block is treated as usable. I'll divide by 100.0 so the arithmetic is done in floating point, then cast the product back to int because usableBlockSize stays an int. The table estimate has the same pattern with estimatedPctFree / 100 on i2, so it gets the same treatment. Leaving the division as is and subtracting a separately computed free amount would be a larger change for the same result. A test should use a nonzero pctFree such as 10 and check that the usable size shrinks by that share, with the int truncation.

In the column-diff handling, the drop branch ends after removeColumnAt, and the move and rename branches end after insertColumnAt, but none of them returns. Control then runs on into the checks that follow, so one diff can be processed by more than one branch. Each branch should return true once its change is applied. Tests should apply a single drop, move and rename and check the resulting column order and names. In the schema lookup near the statement close, the branch that clears tosch and t does not leave the loop, so later iterations can overwrite those values. A break there keeps the cleared result, and the loop still needs a look to confirm that is the intended exit.